When a mini app's page navigates to an intent:// link and no installed activity can handle it, the host app crashes. Taps like that happen on real devices, for example a link that opens a third-party app that isn't installed, and one bad link should not take down the whole mini app. The web view client should still consume the navigation so the WebView doesn't try to load the intent URL itself. It should just do so quietly when nothing can handle it. A regression test should show that such a link is consumed with no crash.

My guess is that the request override in XunMengWebViewClient turns an intent:// URL into an Intent and passes it straight to startActivity on the page. On a device with no matching component, that throws ActivityNotFoundException up through the WebView callback, and the process dies. The crash needs no special setup, only a link whose target app is not installed. I still need to read the override to confirm the exact path, including whether it parses with Intent.parseUri and whether a URISyntaxException is handled there too.

I could check first with resolveActivity or queryIntentActivities and skip the launch when nothing matches. But package visibility rules on newer Android versions can make those queries report nothing even when a handler exists, so a pre-check might suppress launches that would work. Catching ActivityNotFoundException around the launch is narrower and honest, because it only reacts when the system itself refuses. Whichever branch runs, the method should return true, so the WebView never tries to load the intent URL as a page. A fallback URL in the intent extras would be a separate feature, and I'm leaving it out.

The test belongs beside the white-list checks for the secure web client. It registers a mini app for the page's activity class in ActivityAppRegistry, so the client finds an app context. It then calls shadowOf on the application with checkActivities(true), which makes Robolectric throw when an intent resolves to nothing, as a real device does. It passes a hand-built WebResourceRequest for "intent://open#Intent;scheme=example;end" to a fresh XunMengWebViewClient and asserts true. Passing means no exception escaped and the URL was consumed.